Fragments built on the shared list and LCE base classes must cast the result of getViewBinding() to their concrete binding type every time they touch a view. These casts are noisy and repeated, and they only fail at runtime if the wrong type is named. Each fragment should get its own binding type directly, checked by the compiler.

Right now the base classes hand back an untyped binding. So FragmentIncomeRecorde writes `(getViewBinding() as FragmentInvitationRecordeBinding)` three times, for firBg, firTitle and rv. MineFragmentStore, MineInterestsFragment, MineFragmentStoreItem and ScriptDetailFragment do the same with their own layouts. A mismatched cast compiles fine and only fails with a ClassCastException at runtime. I want the binding type fixed once per fragment so that getViewBinding() returns it directly. I could add a typed accessor property in each fragment, but that would only move the cast into every subclass. Making the base return type carry the binding type removes the cast everywhere. This probably means changing BaseListFragment, BaseLceFragment and the generated Hilt_ superclasses' type arguments. I still need to check how those are declared.

Once the casts are gone, the per-fragment binding imports are unused and should be dropped. FragmentIncomeRecorde must keep declaring FragmentInvitationRecordeBinding as its binding type, because it inflates that layout. There is no behaviour change to test. The real check is that every fragment compiles against the binding its layout produces, including the lazily built adapters that read the binding.